The app's custom pull-to-refresh header does not build against the SmartRefreshLayout library. Its imports point at packages the library does not provide, the progress bar's view id uses a resource class that does not exist, and several overridden callbacks and the spinner style constant have unclear names that match nothing in the library's header interface. The header should compile and behave as a standard SmartRefreshLayout header: it translates with the content while refreshing and keeps its current idle and refreshing indicators. The screens that use it depend on this.

Right now the header imports RefreshHeader, RefreshKernel and RefreshLayout from a package called `eb` and SpinnerStyle from `fb`. Those names do not line up with the library's own packages, so I'll point the three interfaces at com.scwang.smart.refresh.layout.api and SpinnerStyle at com.scwang.smart.refresh.layout.constant. RefreshState already comes from the real constant package. In initView the progress bar is looked up through R.ViewIds.sd, but generated resource ids live in R.id, so that becomes R.id.sd. I still need to check that the hp layout actually declares sd.

The two methods asfqer and qwdqwfeqcf both carry @Override and take (RefreshLayout, int, int). No interface method has either name, so neither can override anything. The library's header callbacks with that shape are onReleased and onStartAnimator, and I'll rename them to those. Both bodies are empty, so which name goes to which method does not change behaviour. getSpinnerStyle returns a constant with an unclear name. I'll return SpinnerStyle.Translate, because the header should move with the content. The interface also probably requires autoOpen(int, float, boolean). This header does not open itself programmatically, so I'll have it return false rather than trying to drive the kernel. showIdleIndicator and the other methods stay as they are.

Other files are probably affected by the same mismatches and need a look too. A test should confirm that the class compiles, that inflating it finds the progress bar, that getSpinnerStyle returns Translate, and that autoOpen returns false.